On the home screen, if I tab away from the channel page through Movies, Series and Kids and then come back through Movies and Channels, the channel preview does not start playing again. It should start again every time the channel page is shown.

The home ViewPager uses the default offscreen limit. When the user walks three tabs away, the channel page's view is probably destroyed, and it is rebuilt on return. The comment I'm adding in HomeS1Activity records the cause: FragmentChannel unregisters from EventBus only in onDestroy. So a rebuilt view likely leaves the fragment's subscriptions pointing at stale binding state, and homeLivIjkPlayer never starts its preview. I could move register and unregister into onDestroyView/onViewCreated, but that changes FragmentChannel's lifecycle and needs a look at every subscriber in it. Instead I set setOffscreenPageLimit(fragmentList.size()) before setAdapter. Per that same comment there are seven pages, so all of them stay retained and no view is rebuilt. The trade-off is memory, because all seven pages are kept at once.

In LiveJobsTest I click tabs 1, 2, 3, 1, 0 in order and check getCurrentItem after each click. This drives the channel page out of range and back. I then idle 2 seconds, since the preview starts 1 s after the page shows, and wait for homeLivIjkPlayer.isPlaying(). The existing back-key check runs after that.